Several screens call showToast with a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. The duration argument should state its meaning by name, so the intended short or long display time is clear. The same should hold across the activities that show these toasts.

In DocSelectUserActivity, when mTitle is null, the code shows "参数传递错误!" through showToast with the duration passed as 0, then calls finish() instead of initLayout. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since Android's short and long constants are 0 and 1, but nothing at the call site says so. The same pattern repeats in the collaborate and doc activities, and DocOptionActivity passes 1 in one place. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are identical, behavior stays the same. I'm keeping the existing showToast signature and not adding a project-level wrapper constant. The platform constants already say what the value means, and changing the signature would affect every caller.

Each touched file needs an android.widget.Toast import. The showToast helper in BaseActivity still needs a look to confirm it forwards this int to the platform Toast. If it does, a compile check is enough, and a test would only need to pin down that the error toast still shows before finish().